The tenant info screen crashes when a tenant has no contact number saved. It also crashes when the saved contact is a short value that isn't purely numeric. The same short-value crash happens when the user taps to call the tenant. Instead of crashing, a missing contact should display as "-", and a short non-numeric value should be displayed or dialled as it is.

When the tenant details are bound, the code calls isEmpty on getTenantContact without checking it first, so a null contact throws. The existing comment even states that the contact must be non-null. After that it tries Long.parseLong. If parsing fails, the catch block takes the substring starting at length minus 10. For any value shorter than 10 characters that start index is negative and substring throws. The call handler repeats that fallback on its contact variable, so it fails in the same way for short values. I add a null check alongside isEmpty so the default "-" stays in place. In both catch blocks I clamp the start index with Math.max(0, …), which keeps the last 10 characters when there are that many and the whole string otherwise. I chose this over a length check with separate branches because it keeps a single path.

The call path should probably also be checked for a null contact before its parse. I update the comment to describe the new behaviour. Tests should pin down these cases:
- a null contact shows "-"
- "+91-9876543210" still gives "9876543210"
- a short value like "12-34" is shown and dialled unchanged
- a numeric "09876543210" still loses its leading zero